The home feed test checks post navigation, but it never checks the "more" link on the city plans section. A regression there could go unnoticed. The test should tap it and confirm the plan list opens showing the expected plans.

HomeFeedTest currently opens the main screen, taps "Market lunch", and checks that PostDetailActivity shows "Mung bean pancakes". PlanListActivity is already imported, but the flow never reaches the plan list through the city plans section. The user-visible path from the home feed to the full plan list is therefore not covered.

I'll extend the same test. It will find the CityPlanView instances under main's decor view and tap the R.string.more label inside the first one. It will then expect PlanListActivity to open from main and to show "Seoul in a day". I scope the tap to a CityPlanView rather than tapping "more" on main directly, because the label may appear in other sections and a global tap could hit the wrong one. Taking the first match assumes the Seoul block renders first. That probably depends on fixture order, so it still needs a look. The helpers findAll, tap on a view, string and next are probably provided by AppTest, and their signatures need checking. The only new import is CityPlanView.